The server list screen has two local names that mislead readers. The list of initial checkbox states for the server-type filter dialog has a misspelled name. The colour used for the selected segment's text is called white, even though it holds the black colour resource. Anyone reading `updateButtons` could reasonably assume the selected segment text is white. The goal is for these names to say plainly what they hold, with no change to how the screen behaves. This is part of a wider readability pass that also touches other screens.

The filter dialog builds `serverOptions`, which holds P2P and Streaming, plus Pro when `secureStorage.isB2B` is set. Alongside it, a parallel list of booleans records each option's current state. That boolean list goes through `toBooleanArray()` into `setMultiChoiceItems`, and its order must match the indices that the click handler switches on. Its current name is a misspelled, unclear compound. I'll call it `checkedItems`, which matches the role it plays in `setMultiChoiceItems` and reads naturally next to `serverOptions`.

In `updateButtons`, the variable `whiteColor` is loaded from `R.color.gooseBlack`. It is applied to whichever segment is selected, depending on `showCyberAlarmServers()`, while `greyColor` goes to the other segment. The name contradicts the resource, so I'll rename it `blackColor`. I thought about changing the resource to match the old name instead, but that would change what users see. The stated intent is a behaviour-preserving cleanup, so the name should follow the value.

Both variables are locals, so nothing outside this function and the dialog block references them. Every use sits within a few lines, and I only need to make sure I catch all three uses of each. The code compiling is the main check. A test would only need to confirm that the dialog's initial checked states still follow the `showP2P`, `showStreaming` and `showB2B` values in order, and that the selected segment's text still uses the gooseBlack colour. The same kind of renaming goes into other files in this pass: the load-percentage parameter for the signal icon, and the editor action id in the login form.